The BMI record page's wheel pickers store the chosen numbers in profile fields with vague names. Nothing says which field holds weight and which holds height, so the code is hard to read and easy to get wrong. Each wheel should clearly save weight or height into a field named for that measure, and follow the project's renamed picker callback.

Two anonymous wheel listeners on this page each override onWheelChanged(int index). Each reads the current UserProfile from selectedMeasure on the ValueRangeModel and does nothing if it is null. Otherwise it parses the string at the chosen index and writes it back. The listener backed by numbers writes secondaryValue. The one backed by numberStrings writes primaryValue. After that, setValue republishes the profile. The generic names hide the meaning. From the page's purpose, numbers is probably the weight range and numberStrings the height range, so I want weightKg and heightCm. The picker callback in the listener interface is also being renamed to onItemChanged. If these overrides keep the old name, they no longer override anything and, because they carry @Override, the page fails to compile.

I keep the logic as it is: the null guard, Integer.parseInt on the chosen entry, and the setValue call. Only the callback name and the target fields change. Every other reader and writer of the old UserProfile fields still needs a look and an update. A test should pick an index on each wheel and check that the right named field gets the parsed value and that selectedMeasure emits the updated profile.